HotelCardFragment registers its activity-result launcher through an unclear contract, androidx.fragment.app.Z_2(3), and holds it in a results.ResultLauncher type. Neither says what the registration does. The fragment should use the standard AndroidX activity-result API, as the other screens are moving to, so the launcher's purpose is readable and consistent.

Right now the fragment keeps its launcher in a field typed as results.ResultLauncher. In onCreateView-time setup it calls registerForActivityResult with Z_2(3) and a TaggedDispatcher(20, this) callback. The registration sits behind a null check so a recreated view does not register twice. Z_2(3) is unclear on its own. The sibling classes use the same Z_2(3) pattern and are switching it to ActivityResultContracts.StartActivityForResult, so that is probably what it means here too. I'm swapping the import and the field type to androidx.activity.result.ActivityResultLauncher and passing StartActivityForResult() directly. The callback and the null guard stay as they are.

A wrapper kept around Z_2 would still leave the meaning unclear, so I'm not taking that route. I still need to check that TaggedDispatcher accepts the ActivityResult that StartActivityForResult delivers. Any caller that reads launcher and calls launch on it should now pass an Intent. A test should confirm the launcher is registered exactly once across view recreation and that a result reaches the dispatcher with tag 20.